The project tab code in ProjectFragment is harder to read than it needs to be. The static list that holds every project before it is split into the residential, commercial, hospitality and entertainment tabs has a name that does not say what it holds. The login lookup also carries casts that add nothing. I'd like this tidied so the list's name matches the splash-screen list it copies, and the unneeded casts and the import that only they used go away. Nothing the user sees should change: the same projects land on the same tabs, and the same user id is sent.

Right now loadCategories copies SpleshScreenActivity.allProjects into a private static field called categoryList. If that is non-null, it rebuilds the four per-type lists on SpleshScreenActivity and sorts each project by its getProjectType code: "1" goes to residential, "2" to commercial, "3" to hospitality and "4" to entertainment. A null source leaves the old per-type lists untouched. The name categoryList is misleading, because the field holds the full project list, not categories. Elsewhere in the same method the code reads SpleshScreenActivity.allProjects, so the two names point to the same data but read as if they were different things. I am renaming the field to allProjects so the copy carries the same name as its source. The field is static and the source is always written with its class qualifier, so the bare name inside loadCategories resolves to the fragment's own field. The rename does not change which list is read. It touches only the field declaration and its uses in this method. The loop keeps its index form and its order of comparisons.

When the request is built, the code calls AppDialogs.loadLoginModel((Context) getActivity()) twice. getActivity() already returns something that is a Context, so the cast only adds clutter. I will drop both casts, and with them the android.content.Context import. Before I do, I need to confirm two things. First, that nothing else in the file refers to Context. Second, that loadLoginModel has no overload the cast was steering the call away from. If there were one taking Activity or FragmentActivity as well as Context, removing the cast could quietly change which method runs. If there is only the Context version, the call compiles to the same method. The logged-out fallback, which sends user id "0", stays as it is.

I am doing the same kind of tidy-up in HomeFragment, BookedPropertyFragment and TransactionHistoryFragment. That means the same cast removal, the same import cleanup, clearer local and parameter names, and dropping String.valueOf on a literal. That keeps the fragments consistent. None of it should change behaviour, so there are no new branches and no changes to the comments about how things behave beyond the renamed parameter.

A test for loadCategories should cover a few cases. A mixed list should sort into the four lists by codes "1" through "4". A project with any other code should land in none of them. A null source should leave previously built per-type lists as they were. The request test should show that a logged-in model sends its own user id and a logged-out one sends "0", both before and after this tidy-up.